When a barbarian clears stone beside it, the stone above each cleared block never gets counted. Each of the four side columns is meant to remove the stone at the barbarian's level and the block just above it, and to add every removed stone to the village's BarbarianStone total. The lower block is handled, but a stone sitting directly on top of it is removed without being counted, so the village ends up with less stone than was actually mined. Upper stones should be counted, and those blocks should still be cleared as they are today.

In each of the four side checks (x+1, x-1, z+1, z-1), the procedure first tests whether the block at the barbarian's level is stone. If it is, it sets that block to air, then sets the block at y+1 to air, and only then asks whether the block at y+1 is stone, to decide whether to update the map variables. The inner update is probably the increment of BarbarianStone for the upper block, with a syncData call after it. In the x+1 branch there is also an unconditional BarbarianStone + 1 after that inner check, which counts the lower block.

The cause is just ordering. By the time the code reads the y+1 position it has already written air there, so func_180495_p returns air and the comparison with field_150348_b can never be true. That means the inner block cannot run at all, so the upper stone always goes uncounted. The same mistake is repeated in all four branches.

The smallest fix is to move the y+1 air write in each branch so it comes after the inner stone check, not before it. The check then sees the real block, and the write still happens unconditionally, so whatever is above a cleared stone gets cleared just as it does now. That includes non-stone blocks. I also thought about reading the upper block state into a local before clearing. That reads a little more explicitly, but it adds a variable in four places for no gain. The inner block only touches NightcoreModVariables, not the world, so running it before the clear cannot change what gets cleared. Reordering keeps the edit small and the branches parallel.

Edge cases: if the lower block is not stone, nothing changes, because the whole branch is skipped and the upper block is neither cleared nor counted, exactly as before. If the lower block is stone and the upper is something else, the upper is still set to air and nothing extra is counted. Flag 3 on func_180501_a stays the same. The log-scanning section that follows covers y up to y+6 in the same columns and removes only blocks in the minecraft:logs tag. It runs after this section, and the ordering inside each branch does not affect it.

I am not touching how each branch counts its lower block. Only the x+1 branch has the trailing unconditional increment among the lines in this section. Any test total has to follow from the branches as they actually behave, not from an assumed symmetry.

For the test, I would extend the harvesting case in BarbarianVillageTest. Put stone at two heights, 64 and 65, on the x+1 and x-1 sides of a barbarian at (0, 64, 0), run build, and assert the resulting BarbarianStone. Before the fix the upper stones contribute nothing, so that assertion fails until the reorder is in place. I would also assert that the upper position on one side, for example (-1, 65, 0), ends up as air, so the test pins down that moving the write did not drop the clearing. The existing wood count and leaf and log assertions should keep passing unchanged, which shows the stone fix does not interfere with the log scan. The test name should say that stone is harvested as well.